The generated factory classes import Factory and Provider from stray packages (factory, provider, inject, gq, us), and some implement raw or wrong interfaces. They should use the real dagger.internal types with proper generic parameters. Otherwise the dependency graph does not compile or type-check consistently.

Right now DefaultCheckoutPaymentProcessor_Factory imports Factory from a package called factory and Provider from a package called provider. It implements the raw Factory with no type argument. Its fields are typed Provider<GetCompletedCheckout>, Provider<CheckoutWithFreeOrder> and so on. Neither package is where Dagger keeps these types. The raw interface also means get() is not tied to DefaultCheckoutPaymentProcessor at the type level, so anything that needs a Factory<DefaultCheckoutPaymentProcessor> probably won't accept this class. In particular, the checkout summary factory wants a Provider<DefaultCheckoutPaymentProcessor>.

I'm switching both imports to dagger.internal.Factory and dagger.internal.Provider, and making the class implement Factory<DefaultCheckoutPaymentProcessor>. The field types keep their generic arguments, so only the import changes for them. The per-call behaviour described in the class comment stays the same. The same fix is needed across the sibling factories, including the ones using gq/us names and the raw inject.Provider ones. A compile of the module should confirm that get() returns the declared type.